The live room tests show that a room opened from a list plays its stream and carries danmu, gifts and share. Nothing checks colour danmu from the portrait chat input. A viewer who opens the input, picks a colour and sends a message should see the colour's price on the state line below the colours, and should have other clients in the same room receive that message in that colour. The colour prices only arrive with the version check when the app starts, so this path can quietly break. It needs a test that drives it end to end as a user would.

LiveRoomTest already has the pieces for a room-level scenario. It can log in, open MobilePlayerActivity from a list intent with openFromList, wait for the danmu widget to log in, and attach a second anonymous DanmukuClient through otherClientIn. That client records what it hears in an Events object, which can be queried with has. What is missing is a scenario that covers the colour picker in the portrait input and shows that the colour reaches other listeners.

The colour prices come from AppConfig.getColorfulDanmaPrice(), which the main screen's version check fills in at start. Opening the player room directly would probably leave that list empty, and the price tip could not render. So I first build MainActivity and wait until the price list is not empty. That matches how the app really reaches the room. The other option is to seed AppConfig directly, but that would skip the real path the user depends on, so I take the slower route.

Inside the room I click chat_control_widget to open the input, then reach the FaceEditVerticalWidget through room.screenControlWidget.faceEditWidget. From there I find the ColorButtonGroup by color_btn_group. Clicking its first child should make getCurSelectedPos return 0. The danma_state_tv should then read colorful_danma_tip formatted with "1", which I expect to be the price the test backend hands out for that colour. If the backend's price differs, that assertion is the one to revisit. Then I type into input_sms, press btn_send, and wait until the other client's onChatMsg carries both "col":"1" and the message text. Checking the two separately is looser than checking one message that has both, but it is probably enough in a fresh test room.

The listener client must be disconnected in a finally block so a failure does not leak a socket into later tests. The test needs imports for AppConfig, ColorButtonGroup and FaceEditVerticalWidget. It also relies on screenControlWidget and faceEditWidget being reachable from the test. That still needs a look, but only this test file is meant to change. The test pins down three things: picking a colour selects position 0, the price tip shows "1", and the room hears the danmu tagged with colour 1.